The track-drawing code in MapOverlayManager is hard to read. Its local variable names are cryptic abbreviations: i2 for the coordinate index into gridLatLon, sdx/sdy for segment deltas, and sstep2/step2 for squared minimum step thresholds. The comments that explain the thinning thresholds refer to these opaque names, so anyone reviewing the segment path or history-dot logic has to decode them first. I'd like these locals renamed to descriptive names, with the explanatory comments updated to match. Rendering behaviour must stay exactly the same.

The renderer walks gridLatLon, a flat array of alternating latitude and longitude values, in two loops. The first builds the line path. It skips points outside the min/max lat/lon bounds and resets segmentPathStarted when it does. For each point it compares the squared screen distance from the last joined point against TRACK_SEGMENT_MIN_STEP_PX squared. A point is joined if that distance is not below the threshold, or if it is the final sample. The second loop runs from index 1 to n-2 and places history dots. It thins them against the last drawn dot using TRACK_POINT_MIN_STEP_PX squared.

The logic is fine; the naming is the problem. i2 says nothing about being the offset of a lat/lon pair. sdx, sdy and sstep2 read like typos. step2 could mean a second step rather than a squared step. The comments quote these names, for example "With sstep2 = 0.5625" and "step2 = 49", so they carry the confusion into the documentation.

I'll rename i2 to coordIndex in both loops, and sdx/sdy to segmentDx/segmentDy. I'll rename sstep2 to minSegmentStepSquared and step2 to minPointStepSquared, so the two thresholds are clearly different values with a shared meaning. The dot loop's dx and dy are already clear enough, so I'll leave them. I considered hoisting the squared thresholds out of the loops or into constants. That would change structure, not just names, so I'm keeping this a pure rename. The comments only get their variable names swapped. The numbers they quote and the odd negated comparison !(a < b) stay as they are, so nothing about the inclusive/exclusive boundaries can drift.

The edge cases worth guarding all live in expressions that must come out character-for-character equivalent. The odd-index read is coordIndex + 1. The last-point test is i >= gridLatLon.length / 2 - 1. The strict less-than in both thinning checks decides whether a point exactly at the threshold is kept. These are all locals, so nothing outside these two loops references them and no other code needs updating. The compiler will catch any missed occurrence.

There is no behaviour to newly test. An existing or new check could still pin down that a segment step whose squared distance is below the segment threshold is dropped unless it is the last sample. It could also pin down that a dot exactly TRACK_POINT_MIN_STEP_PX away is drawn. Together with out-of-bounds points breaking the path, that would guard against the rename disturbing the comparisons.